When bookmarking, acknowledging or liking a piece of content fails in the content detail view model, the error toast appears, but the stream then breaks instead of finishing cleanly. A failed action should still show the toast and leave the screen with the content it already had, so the view stays consistent and usable.

Each of the three actions (bookmark, acknowledge, like) builds an RxJava chain with an onErrorReturn handler. The handler wraps the throwable in a WrappedException with ErrorDisplayMode.ERROR_TOAST, posts it to the matching error LiveData (bookmarkReturnErrors, acknowledgeReturnErrors, likeReturnErrors), and returns null. RxJava 2 does not allow null values, so onErrorReturn returning null probably raises a NullPointerException downstream. That means the subscriber gets an error instead of a value, even though the failure was meant to be absorbed and reported only as a toast.

The fix is to return the `content` the method already holds, so the chain emits a valid, unchanged item after the toast is posted. I could drop onErrorReturn and use an error consumer in subscribe, but that would move the toast reporting out of the stream and duplicate the handling. Returning an empty or default Content would be wrong, because the subscriber might overwrite the shown state with blank data. I still need to check that `content` is in scope and final or effectively final in each method, and that the subscribers treat an emitted content as unchanged state. A test should force each action to fail and assert that the error LiveData receives the wrapped exception and the subscriber gets the original content with no error.